Parts of the main activity are hard to read because of misleading or unclear names. Two event-bus handlers have names that suggest logging out or listening, when they actually store parse results in the shared cache. A temporary holding the decoded category config has a meaningless name. In the video-switch code, short-lived variables called "videoKey" and "m3u8Key" hold switch events, not keys. I want names that say what each thing does, and no needless temporaries. Behaviour must stay exactly the same: same events, same tags, same posting order.

Right now the two `@Subscribe` handlers on the tags "parse_result" and "vod_event_list_log" are called `OnlisenLogOut` and `OnlisenListResult`. The first adds a `ParseResultEvent` to `ParseCache.results` only if the list exists and does not already hold an equal event. The second walks `me.resultList` when the cache list exists. Neither has anything to do with logging out, and both break Kotlin's lower-camel-case convention. I want names that match the event type they handle, such as `onParseResult` and `onParseResultList`. The config-loading code decodes the stored string with `DataDecoder.decode`, turns it into a UTF-8 `String` under the name `ueriu`, and passes it to Gson as `ConfigCateInfo`. `configJson` says what it holds, and the comment above already calls it JSON.

In the two video-switch branches, each path builds a `ParseSwitchEvent(video.title, url)`, stores it in a local called `videoKey` or `m3u8Key`, and posts it right away through `RxBus.get().post` with a looked-up tag. The locals are used once, and their names wrongly suggest a key. I could rename them, but building the event inside the `post` call is shorter and removes the false hint. Evaluation order stays the same: the event is still built with the same `url` before the post. The tag arguments stay exactly as they are, and I won't touch the `StringLookup` values.

The risky part is renaming the subscriber methods. RxBus dispatches by annotation and tag, so the method name probably doesn't matter. Still, I need to search the project for any code that calls these methods directly or by reflection, and check the keep rules for anything that pins them by name. If a keep rule lists them, it has to change too. Since this is the only code file touched, I expect nothing else refers to them. The search should confirm that.

A test should pin down that posting a `ParseResultEvent` on "parse_result" still adds it to `ParseCache.results` exactly once when posted twice, and that nothing is added when the cache list is null. For the list handler, posting a `ParseResultListEvent` should still be handled once the activity is registered. On the switch path, the bus should still get a `ParseSwitchEvent` with the video's title and the resolved URL on the same tag as before, for both the direct-URL and the m3u8 branch.